Fetching user details for an unknown passcode, or when the request fails, does not come back promptly. The caller appears to sit out the full timeout, and it may fail instead of returning no details. The user tab should simply show no details, quickly.

Today getUserInfo hands the HTTP work to a background thread. The caller then waits on a lock with lock.wait(15000). Unless something notifies that lock, which still needs a look, an error response or a failed request leaves the caller waiting the full 15 seconds. After the wait, a JSONException from parseUserInfo is only logged, so ui can be null when ui.getTitle() runs. The cover download path uses the same wait pattern. I'll replace the lock wait with t.join(15000) in both places, so the caller resumes as soon as the worker ends, on success or failure. Each worker should also shut down its connection manager in a finally block. When parsing fails, getUserInfo returns null.

Returning null moves the burden to callers. UserFragment's runOnUiThread callback has to skip the update when info is null. The test starts a local server and tries two cases: an unknown token, and a base path that no longer exists. Both should return null, and together they should finish in under five seconds, far below one 15-second wait.